Starting a queue crashes when the first queue seed passed in is of a kind other than a context seed. The queue should still start, with the metric seed type simply left unset in that case, just as it already is when no seeds are given.

Right now the method calls initiateQueue on amplifyModelClient and then takes queueSeeds.firstOrNull() and casts it with a nullable hard cast to QueueSeedContextInput. An empty list yields null and is fine. A first seed of any other seed type throws a ClassCastException. Because that happens after the request has already gone out, the outcome of the queue call is lost just because a metric field could not be filled in. The seed type is only used for metrics, so it should never be able to fail the call.

The fix is a safe cast, as?. A non-context first seed then gives a null queueSeed, and seedType becomes null through the existing safe call chain. I'll update the comment to say so. I'm deliberately not scanning the rest of the list for a context seed, because only the first seed is meant to decide the seed type. A test should pass a non-context first seed and check that the call returns normally with a null seed type. Another should check that a context first seed still reports its queueSeedType.